The category screen state refers to its native ads through an unclear placeholder type, `NativeAdItem`, not the AdMob native ad class. It should hold the real Google Mobile Ads native ad type. That way the category screen matches the home and note screens and its view model's ad list fits the state without conversion.

CategoryState keeps a `nativeAdsList` typed as `List<NativeAdItem>`, imported from the `unnamed` package. CategoryViewModel fills this list from the `AdmobAdsManager.loadNativeAds` callback. The home and note states are being moved to `com.google.android.gms.ads.nativead.NativeAd` at the same time. So CategoryState has to hold the same type, or the view model's list cannot be passed into `copy`. I swap only the import and the element type. `isLoading` keeps its `true` default and `parentCategoryList` stays as it is, so the first render still shows the spinner.

The view model also needs work. Its mutable list becomes `mutableListOf<NativeAd>()`. Its `copy` call uses the wrong names, `categoryList` and `adsList`, and must use the real ones, `parentCategoryList` and `nativeAdsList`. The `gv0.b` dispatcher becomes `Dispatchers.IO`. The manager's parameter names probably need checking too. The category UI code that reads these ads still needs a look so it treats them as `NativeAd`. A test should check that CategoryState() starts loading with empty lists, and that a loaded ad list reaches the state unchanged.